In SmartDialog, the fallback that opens the store listing in a browser keeps its address in a variable called uri1. The name says nothing about what it holds next to the market URI above it. Give it a name that makes the fallback's purpose clear at a glance.

The rate-the-app action in SmartDialog first builds a market:// URI from the remote config's appPackage, or from the context's packageName if that is absent. It starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, the catch block builds a Play Store web URL from the same package and stores it in uri1. The name reads like a numbered copy of uri, when it is really the browser fallback. I'll rename it to webUri so the two branches read as "market first, web second". The behaviour stays exactly the same: same string, same intent, same startActivity call.

This is part of a wider cleanup of unclear local names across the app, so other files get similar renames. The variable is local to the catch block, so nothing else refers to it. No test needs to change. At most, a check that the fallback still opens the web listing when no market handler exists confirms nothing moved.